In the Hungarian task-configuration message bundle, the value of the logging flag "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" was translated to " igaz ". The logging layer expects a literal true, so the flag probably goes unrecognised for Hungarian. It should carry the untranslated value.

TaskConfigMessageBundle_hu currently maps the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle key to " igaz ", the Hungarian word for true with a space on each side. That entry is a configuration marker, not user-facing text, so the translator should never have localized it. Whatever reads the flag probably compares against English true, so Hungarian messages likely lose the message-id suffix behaviour. The other locales have the same fault: Czech "pravda", Danish "sand", Chinese "真" and so on. They all get fixed together.

I restore the English word and keep the other localized strings as they are. The padded source values (" igaz ", " sann ", " doğru ") become "\n true\n ", and the unpadded ones other than "verdadeiro" become plain "true". This bundle follows that pattern. Because of the surrounding whitespace and newlines, I still need to check that the consumer trims the value before comparing. A test should load the hu bundle and confirm the flag takes effect.